Several Robolectric test classes build the path to the app's private storage on their own. Some keep an `ssidFile` field set in `@Before`, others call `new File(RuntimeEnvironment.getApplication().getFilesDir(), ...)` inline, and one test reads through the screen's own `getFilesDir()`. The same idea, "a file in the app's private storage where File1 reads and saves", is spelled differently in each place. Every test that seeds or checks saved state such as `ssid` or `user` should reach that storage in one consistent way, so the tests stay short and agree on where the file lives.

Right now SettingTest and OfflineTest each declare a private `ssidFile` and assign it in `controllerOnLoopback` before `startController()`. CloudTest builds its `user` file inline from `RuntimeEnvironment.getApplication().getFilesDir()` when writing, but reads it back through `screen.getFilesDir()`. These probably resolve to the same directory under Robolectric, but the tests don't state that. Each class also has to import `File` and `RuntimeEnvironment` just for this. The missing piece is one shared place that says where File1's storage is.

Every one of these classes already extends `Phone`, so I'll give `Phone` a protected static `appFile(String name)`. It returns the file under the application's files dir, and its comment says this is where File1 reads and saves. The static helper seems better than a `Phone` field set in a shared `@Before`, because the tests need both `ssid` and `user` and CloudTest has no setup hook for it. Making the helper static also keeps it callable without relying on fixture ordering. Calling it lazily works because, in Robolectric, the application probably exists before the test body runs. `Phone` needs a `File` import, and it probably imports `RuntimeEnvironment` already, but I should check that.

In SettingTest I drop the field, the `@Before` assignment and the two imports. Each write and read of `ssid` then goes through `appFile("ssid")`, and OfflineTest and CloudTest change the same way. Behaviour should not change. The tests still pin down that a seeded `ssid` of "HomeNet" shows up in `last_used`, and that a connect saves "LED_CTRL". Switching CloudTest from the screen's dir to the app's dir is the one spot that needs a run to confirm nothing moved.